BookDeleteDialog extends a base dialog class named e_2 and overrides lifecycle hooks called i(), k(), l() and m(). These names say nothing about their purpose, so the dialog is hard to read and maintain. It should use the project's readable base dialog API, in line with the renaming going on across the codebase.

Today the dialog extends e_2 and overrides four protected hooks. i() returns the layout id 2131492952, k() and l() are empty, and m() fetches the window and sets its gravity to BOTTOM. The names are unclear and carry no meaning, so a reader has to guess what each hook does. The sibling files are already moving to meaningful names: BaseActivity with initData, DaggerFileSystemComponent, OnRefreshListener. So the dialog should extend BaseDialog and override getLayoutId, initData, initListener and initView, in that mapping. I will keep each body exactly as it is. Only the names and the visibility, now public, change.

I still need to check that BaseDialog declares these four methods as public and calls them in the same order e_2 did. If it doesn't, the window setup could run before the content exists. Also, the field Javadoc still refers to m(), so it should say initView instead. A test should show the dialog inflating its layout and sitting at the bottom of the screen.